The computer player's use of cards has no test coverage. Nothing checks that a computer holding a tax card plays it on the human before it moves, or that a computer landing on the card shop spends its points on cards and is charged the right amount. The collect-points skill has also just been fixed, so computer-side card behaviour needs guarding against regressions. Tests should cover both cases and run on fixed dice so they give the same result every time.

The play tests exercise the human's turns and the route, but not what the computer does with cards. The driver already lets me write to fields such as "cardCounts" and "cardOrder" (the points balance), place a player on a cell, and fix the dice. Its `dice` now goes through the more general `fixDraws`, so only draws made directly in `stepEvent` are pinned and everything else stays random. For the tax case I give the computer one card of type 7, put it on cell 3 and fix the dice at 1. The human fires and answers the buy prompt with SOFT2, and I wait up to 40 seconds for the human's turn to come back. Then I assert three things: the card is gone, the human's cash is 16000, and the computer stands on cell 4, so it played the card and then walked its one step.

For the shop I find the cell with `cellOfType( 13 , 0 )`, give the computer 1000 points and place it one cell before the shop. Asserting a fixed purchase would break whenever the computer's choices change. So I read back "cardPrices" and check the accounting instead: at least one card was bought, and the points left equal 1000 minus the count times the price, summed over the 11 card types. This holds only if the computer starts with an empty hand. I still need to confirm that `start` leaves it empty, because any starting card would count as spending. If the computer's choice to play or buy depends on other random draws, these tests could be flaky, and that needs a look too.